In the picture viewer, the "1/3" counter shown when the viewer first opens can end up with no room on screen. The text is set correctly, but it is invisible until the user swipes. The first counter should be visible on open, because it tells users where they are in the set.

The existing test for the picture viewer checks the counter text only. It asserts "1/3" after opening and "3/3" after moving the pager to item 2. A counter with the right text but zero width would still pass. The first value is probably set during the viewer's first layout pass, for example from a page-selected callback or while the pager populates. If the text changes mid-layout without a new layout request honouring it, the view keeps the size it measured before. In that case it stays 0 wide until something else forces a relayout.

I want the test to pin down the visible result, so I assert that txtPictureNum on the pictures view has a width greater than zero after the initial load. I do not assert an exact width, which would depend on font and density. The fix itself is in the activity's counter-setting path, and I still need to look at whether it runs inside layout. Later counter updates, like the jump to "3/3", come after layout settles and are not the problem.